The navigation handlers in SearchedPage (trending, the handler that returns to FirstScreen, history and favourite) wrap their interstitial-ad logic in stray bare braces, with blank lines trailing inside. The code works, but it reads like leftover scaffolding, hides the simple "show whichever interstitial is loaded" intent, and makes the four near-identical handlers harder to scan and maintain. The logic should read as a plain conditional at method level, and what each button does should stay the same.

Each of these handlers builds an Intent, calls startActivity (the FirstScreen one also calls finish), and then runs a block that shows interstitialAd if isAdLoaded() is true, or else shows G_mInterstitialAd if isLoaded() is true. That if/else-if sits inside an anonymous block that serves no purpose. It declares no locals, so it adds no scoping, and the blank lines inside it make the methods look unfinished. In Java an anonymous block here is only a statement grouping, so removing it cannot change behaviour.

I'm choosing the smallest fix: drop the braces, pull the conditional out one level, and remove the trailing blank lines. The code itself invites something bigger, a shared helper for the repeated ad check, since four methods carry the same five lines. I'm keeping that out of this pass so it stays a pure formatting cleanup. I also won't reorder the ad display relative to startActivity or finish. The order is the same as before, which matters because the ad is shown after the new activity is launched, and in one handler after finish().

Nothing else needs to change. There is no new API, and the callers are probably onClick bindings in layout XML, which keep matching because the method signatures stay the same. A test, most likely an instrumented one, should check that each handler still starts the right activity, that the FirstScreen handler still finishes the current activity, and that when both ads are loaded only interstitialAd is shown, with G_mInterstitialAd used only as the fallback.